In the person feed screen, scrolling past a post whose first media item is not playable (file types other than 4 and 5) hides the whole feed list. Refreshing also leaves stale posts on screen. The feed should stay visible, and it should show the cleared state right away on refresh.

Right now the scroll handler in PersonFeedActivity takes the first item of feedPost.getMediaList(). If that item's file type is neither 5 nor 4, it sets recyclerView to View.GONE and returns. The recyclerView it hides is probably the feed list itself, so one post with an image blanks the whole screen. I don't see anything in these lines that sets it back to visible. The early return is enough to skip playback, so I'm dropping the visibility change and keeping the return.

In the refresh path, feedPosts.clear() empties the backing list but never tells the adapter. The RecyclerView keeps stale views until loadFeed() completes and notifies. If the request fails, the adapter is left out of sync with an empty list, which can crash on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear keeps them consistent.

A test should check two things. A non-playable first media item leaves the list visible. After a refresh and before the load returns, the adapter reports zero items.